When a file is sent or received over the Bluetooth stream connection, the local file stream can be left open if something goes wrong partway through. On the sending side, a failed write to the socket skips the close. On the receiving side, a failed socket read skips it too, because only the end-of-stream case closes the file. Repeated failed transfers can leak file handles and leave the received file incompletely flushed. The local file should always be released, whether the transfer succeeds, hits end of stream, or throws, and the progress logging and behaviour should otherwise stay as they are.

On the send path, the code opens a `FileInputStream` for `absPath` and reads `available()` as the length. It writes the request code and the length to `mOutputStream`, then loops, copying 32768-byte chunks and logging a percentage. It calls `fileInputStream.close()` only after the loop finishes normally. Any exception from `writeByte`, `writeLong`, `write` or `flush` on the socket stream jumps to the `catch (e: Exception)` block and logs the error, and the input stream is never closed. The receive path has the same flaw. `FileOutputStream(backupFile, false)` is closed by hand in two places: just before throwing `EOFException` when `read` returns -1, and after the final flush. An `IOException` from `mInputStream.read`, or from the write to the file, skips both.

The cleanest fix is Kotlin's `use`, which closes the stream on every exit path and keeps the original exception if close also fails. I could add try/finally by hand, but `use` is the idiom. It also lets me drop the special-case close before the `EOFException`, which exists only because cleanup is manual. I keep the structure otherwise the same: same buffers, same loop conditions, same `minOf` bound on the read size, same log calls. On the receive side I keep `fileOutputStream.flush()` inside the block after the loop, so it runs before close on success. On the send side, the `change_send_file_done` log stays outside the block, after the stream is closed, as before. On the receive side, `change_receive_file_done` and posting the `Uri` to `lvReceive` also stay after the block, so they only happen on success.

Some edge cases stay as they are. If `fileDataLen` is zero on the send side, the percent division would be a problem, but the loop does not run for an empty file, so nothing changes there. On the receive side the loop guard is `tempSize < fileDataLen`, so a zero length writes an empty file. A partial `backupFile` is still left on disk after an EOF or error. Deleting it would be a separate behaviour change, so I leave it.

Nothing else in the file needs to change. The callers' exception handling works the same, because `use` rethrows whatever the body throws.

A test should make the socket stream throw partway through a send and check that the file input stream is closed. It should do the same on receive for both an early -1 and an `IOException` from `read`. The happy path should still write exactly `fileDataLen` bytes and post the done message and URI.